The application class has misspelled or oddly capitalised members. The permission helper is named `permissionnHelper`, and several injected use cases start with capital letters, so they read like types. These names should follow normal Kotlin lower-camel naming so the code is easier to read and search. Callers, including the permission tests, need to keep working.

In RenraLin, the injected `PermissionHelper` field is called `permissionnHelper`, with a doubled n. `initPermissions` calls through that name, and the generated members injector stores a matching `permissionnHelperProvider`. Several use-case fields, such as `GetMarsAppConfigUseCase` and `IsPerformanceEnable`, use the same name as their type, which makes lines like `GetMarsAppConfigUseCase.invoke(...)` ambiguous to a reader. I am renaming them to lower camel case: `permissionHelper`, `getMarsAppConfigUseCase`, and so on. `IsPerformanceEnable` becomes `isPerformanceEnableUseCase`, so the field name does not collide with the existing `isPerformanceEnable()` function.

Because the fields are public lateinit properties, every external reference has to follow. That includes the injector's provider field and constructor parameter, and both spots in PermissionsTest that read `app.permissionHelper`. Other callers probably exist and still need a search. The `Params` reference inside the config call now goes through the lowercase field name. That needs a check that it still compiles as a nested-class reference. The tests don't change in meaning. They should keep asserting the same reported permission URL and the same `requestPermissionsIfNeeded` behaviour.